In the two upload helpers of ServiceUtils (file upload and citizen profile image upload), the local URL variable has a stray numeric suffix that makes it look like one of several URLs. It should have a plain name so the code reads clearly. Upload behaviour must not change.

Each of the two static methods builds a URL string. The string is JsonParser.baseUrl() plus the endpoint, "UploadFile" or "UploadCitizenImage", plus the jsonString query parameter. The method logs it under the "urllllll" tag and passes it to a new HttpUrlConAsyncTask1 with "POST" and the post data. In both methods the local is called requestUrl1, yet there is only one URL per method. The "1" suggests a second URL that does not exist, and it is easy to confuse with the task class's own "1" suffix.

I am only renaming the local to requestUrl in both methods and updating its uses in the log call and in execute. I am not renaming HttpUrlConAsyncTask1, the log tag, or the unused puk, IpAddress and port parameters. Those names reach beyond this file, or touch other callers, and would need a separate look. The variable is local, so no callers are affected. The URL, the log output and the request stay identical, so existing behaviour is the only thing worth checking: the same URL is logged and executed for each endpoint.